On the all-categories screen, choosing an age group changes the age label but the category list stays the same. Every choice sends empty age bounds to the label request. Picking an age group should list only the categories meant for that age.

In AllClassifyActivity, the `when(selectedAge)` blocks run both at startup and again when the user picks from the age dialog. In each branch they set tvAge to the matching string but assign empty strings to ageBegin and ageEnd. So `viewModel.requestLabel(ageBegin, ageEnd)` always asks for labels with no age range, and the list never changes. The fix is to give each branch real bounds: 0 to 3 for case 0, 3 to 6 for case 1, and 6 to 99 for case 2. Both copies of the `when` need the same values, otherwise the first load and later picks would disagree.

Selection 2 has no natural top, so I use 99 as a wide cap rather than an empty value. I still need to check how the label request handles an open bound. The test should open the classify screen from the home "more categories" entry and check that the first list includes 读绘本. It should then pick tv_age2 in the dialog and assert that llItemContent shows exactly 看动画 and 听故事. The stubbed label data probably has to be keyed by these age ranges for that to work.